The Active Directory lookups in ADSearch do nothing. Listing groups returns an empty list, fetching a user's attributes returns an empty map, and the connection test always reports that AD is not configured, even when an AD domain is set up. The account-expiry attribute is looked up under the wrong name, so it is never found. Diagnostics always run a fixed script path. Workflow jobs that depend on these calls therefore get no data.

These calls should bind to the configured domain and return real results. The directory address and the diagnostics runner should be overridable, so the jobs can be tested against a local directory.

Today every directory-facing method in ADSearch is a placeholder. `createContext` returns null. `listUserGroups` hands back an empty `ArrayList`. `getUserAttributes` builds a `HashMap` and returns it untouched. `testADConnection` returns the string "AD.ADIsNotConfigured" unconditionally. The diagnostics method is the only part that does real work. It shells out to `/opt/CSCOacs/runtime/adagent/bin/ACS_AD_Runner.sh` with either `adinfo --diag` or `adinfo -g <domain>`, and that path is baked into two places.

The need is twofold. The jobs built on these methods should return actual groups and attributes from AD. I also want to run those jobs in a test suite against an in-memory directory server on an ephemeral loopback port, with a small shell script in place of the agent runner. The second is not possible while the LDAP URL is derived only from the domain name and the runner path is hard-coded.

I'll make `createContext` do a plain JNDI bind:
- `InitialLdapContext` with the standard `LdapCtxFactory`.
- Simple authentication, with the principal formed as `username@domainName`.
- The existing `CONNECTION_TIMEOUT` passed as the connect-timeout property. Because the environment is a `Hashtable<String,String>`, I need to confirm that constant is a String.

The provider URL defaults to `ldap://` plus the domain, but a system property, `ise.ad.ldap.url`, can override it. A system property is the lightest hook: it needs no new configuration plumbing, and tests can set and clear it. Bind failures are logged and yield null, which keeps the method's existing contract.

On top of that context:
- `listUserGroups` does a subtree search rooted at `getCanonicalName(domain, EMPTY_STRING)` with an objectClass=group and cn filter, collecting each `cn`. I should check that an empty container produces a plain domain DN as the base.
- `getUserAttributes` reads every attribute of the DN and stores the first value of each. Binary values are Base64-encoded so they survive as strings; otherwise a byte array would print as an object reference.

Both methods catch any exception, log it with the filter or DN, and return whatever they have collected. A missing AD config therefore degrades to an empty result rather than propagating.

`testADConnection` keeps "AD.ADIsNotConfigured" for the case where the config is null or `checkIfADIsConfigured` says no. Otherwise it reports "true" or "false" depending on whether a context could be created.

Two smaller fixes go with this. The account-expiry lookup asks the attribute map for "accountExpiresOn", but the AD attribute is `accountExpires`. With real attributes now flowing in, that key has to match or the value stays empty. The runner path should come from an `ise.ad.runner` property, defaulting to the current `/opt/CSCOacs/...` script. Both the `--diag` and the `-g <domain>` commands should build on that one variable, so the override applies either way.

For tests, the directory jobs test should start the directory server from the shipped LDIF, then point both properties at it and at a runner stub reading a diagnostics fixture. It should pin down:
- that the AD connection test returns "true" against that server;
- that a group search by cn returns the expected group names;
- that a user's attributes include known values;
- that the diagnostics job reflects the fixture output.

Clearing both properties afterwards keeps other tests on the defaults.